Many callback classes, including the opcode dispatcher whose cases cover interaction sources, outline drawing, permission selection, scrolling, note editing, colour picking and zip export, end each side-effect branch by returning `F2.o_2.a`. It is unclear what that value is meant to be. Any Kotlin caller or reader expecting these callbacks to yield the standard Kotlin `Unit` has to trust that they match. The "done, no result" return should be the plain Kotlin unit value everywhere, so the code reads clearly and plain Kotlin callers get exactly what they expect. Nothing else about the callbacks should change.

The dispatcher's invoke method switches on an opcode and runs a side-effect for each case. Cases 0 and 5 forward the interaction to `source.b` whatever the cause is, including a null cause. Case 6 toggles an item in the selection set through `B0` or `z0`, depending on the boolean. Case 8 unpacks the scroll amount from the high or low 32 bits. Cases 18 and 21 write the zip archive. The default case pushes `freq` into `state`. Every one of these branches finishes by returning `F2.o_2.a`. The same ending appears in the other `T2.a_2`, `T2.c_2`, `T2.e_2` and `T2.f_2` implementations, from composable content classes to simple actions.

That return value is the problem. What `F2.o_2.a` is, is unclear from the name. Judging by how it is used, it is probably meant to be the unit result, but nothing at these call sites says so. If it is not the same object as `kotlin.Unit.INSTANCE`, a Kotlin caller that checks the result, or code that expects a `Unit` through generics, could behave differently from what a reader assumes. Even if it is the same object, the indirection hides the intent.

I'll write `kotlin.Unit.INSTANCE` fully qualified at each return site. One alternative is to keep `F2.o_2.a` and change what it points to. That would leave the unclear name in place and make every reader follow it. Another is a local import or static constant per file. A short `Unit` name risks colliding with something else in these packages, and the fully qualified form is unambiguous in every file. The methods' declared return type is probably `Object` through the generic function interfaces, so the new value fits without any signature changes. I still need to confirm that.

Only the unit-returning branches are in scope. Some cases, such as 3, 17, 19 and 24, probably return computed values or fall through to other logic, and those stay untouched. The catch block at the end of the switch, and the null-tolerant handling of the throwable in cases 0 and 5, are not part of this change either. In the other files the return sits after a switch, a loop, a call or `composer.X()`, and only the return expression changes.

Beyond this file, the same replacement has to happen in every implementation that still returns `F2.o_2.a`. I'll search the project for any remaining references once I'm done. I also want to check whether anything compares a callback result against `F2.o_2.a` by identity. If it does, that comparison must move to `kotlin.Unit.INSTANCE` as well, or it could quietly stop matching. The Kotlin standard library also needs to be resolvable from these Java sources, which I should confirm in the build setup.

A test should call the dispatcher with a sample of opcodes, for example 0 with a null cause, 6 with both true and false, 11 and the default. It should assert that the result is identical to `kotlin.Unit.INSTANCE` and that the side-effects are unchanged: the interaction still reaches `source.b`, the selection set gains or loses the item, and the callback receives the value. A similar identity check on one or two of the composable and action classes would cover the rest of the sweep.